StoresQuery is declared only as a generic GraphQL operation, so it cannot go through the client's query entry point, which expects a query type. It should be typed as a query, matching how the other generated queries and mutations are being typed.

Right now StoresQuery implements Operation<StoresQuery.Data>, and its Data implements Operation.Data. Apollo's client call for queries probably takes a Query<D>, not a bare Operation. That means StoresQuery can't be run as a query without casting or a wrapper. The same gap runs through the sibling operation classes. Two of the mutations even implement Operation with no type argument at all, so they all need the same treatment together.

The project's it.galvenex.sl.type.Query is turning from a plain class into an interface. It extends Apollo's Query<D> and nests a Data interface, and its companion object stays in place. I'll have StoresQuery implement that Query<StoresQuery.Data>, and have Data implement Query.Data. That is the same pattern the other queries get, and mutations get the Mutation counterpart. With that, the Operation import is no longer used and goes away.

The nullable stores list stays as it is. A null result and an empty list must still be two separate outcomes. A test should check that StoresQuery compiles when handed to the client's query call. It should also parse one response with null stores and one with an empty list, and confirm the two stay distinct.